Robolectric tests launch the screens but never lay them out, so every view reports zero width and height. A broken layout, such as a collapsed list, a banner with the wrong height or an empty main layout, goes unnoticed. Tests need to give a screen a realistic phone size and check real view sizes.

The test helper class App builds TelaF15 through Robolectric.buildActivity(...).setup() and then idles the main looper. Nothing in that path runs measure and layout at a set size, so getHeight() on any view stays 0. Tests can check children and text but not dimensions. I want one static helper that takes any Activity, so it works for both TelaF15 and the game screen. It measures the window's decor view with EXACTLY specs of 720 by 1280 px, a typical phone, and then lays it out at those bounds. Fixed pixel values keep the result the same across runs. Tests that care about density can scale by getDisplayMetrics().density, as the banner check will.

I do this by hand and not through Robolectric's qualifiers, because a qualifier would change every test's configuration, while this stays opt-in per test. Callers follow: GameTest checks that listLayout gets a positive height. ServicesTest checks that the banner is 50dp tall and that layoutMain is not empty.